The road record presenter fetches the per-tab task count through a generic network wrapper, even though the project is moving every request over to the shared AnyNetwork client. Screens such as audit detail, POI submission and login are being migrated at the same time. This presenter should send its task-count request through that shared client too. The tab counts must still load as they do now, and must still keep their previous values when the response carries no data.

Right now loadTaskCount builds a RequestParams with setType(0), points it at ServerConfig.TASK_COUNT_URL, and sends it through NetworkClient.getInstance().getService().request with a ResponseCallback. Inside onSuccess it reads the body from an ItemHolder via getPayload(). If that returns null, it logs the fact and leaves the tab counts alone. The other presenters and managers are moving to AnyNetworkManager's global network, so this wrapper would otherwise live on for one caller. I'll swap it over the same way they do rather than keep an adapter around.

The mapping is mostly direct. AnyRequest replaces RequestParams, and setRequestType(0) takes the place of setType(0). The audit detail caller used setMethod(0), so I need to be sure 0 means the same request type under the new API. My guess is yes, since the new code uses 0 for a plain fetch. The dispatch becomes getGlobalAnyNetwork().asyncRequest with an IAnyAsyncCallback. The success parameter becomes AnyResponse, and getPayload() becomes getData(). The null-data branch and the JSON handling after it stay the same. Otherwise only the imports change, and the unrelated unnamed imports stay.

A test should check that a response with data updates the tab counts as before, and that a null getData() leaves them unchanged and logs the message.